The profile avatar image in ProfileComponentsKt comes out the wrong size. Its dimension is taken from the theme's corner radius, so it renders as a tiny placeholder. It should use the avatar size defined in the app's dimensions, so it appears at the intended size.

In the avatar composable, the placeholder drawable is loaded with painterResource. The modifier chain starts from companion2, adds top padding of AppDimens.spacing through a8.f0_2.E, and then passes the result to t1_2.h together with a second dimension. That result is clipped to shape and then gets a border of borderWidth. The second argument to t1_2.h is AppDimens.cornerRadius. This is probably a size modifier, so the image is sized to the corner radius, which is almost certainly a small value. That explains the tiny avatar, and the fix is to pass AppDimens.avatarSize instead.

I am only swapping which AppDimens field gets read. The padding, clip shape and border stay as they are. I still need to confirm that avatarSize exists on AppDimens and has a sensible value in every dimens variant the DimensProvider exposes, and that t1_2.h really is a size modifier. Beyond that, a screenshot or layout test should check that the rendered avatar's width and height equal avatarSize.